When a user is not yet in the cached user list, the lookup fetches them and appends them to the shared static user collection and name map. That cache is read and written from several threads with no coordination, so concurrent lookups can corrupt it or hand readers a half-updated view. The cache has to stay consistent under concurrent access.

Today the lookup path resolves a user, returns null without touching the cache if no authenticated user matches, and otherwise calls add on the static LDAPUsers ArrayList and put on the static LDAPUserMap HashMap directly. Neither structure is thread-safe, and both are probably read elsewhere while this runs. Two threads adding at once can lose entries or break HashMap's internals, and a reader iterating LDAPUsers can get a ConcurrentModificationException.

I want copy-on-write. I take the class lock, copy both structures, add the new user to the copies, and swap the references in. Marking both fields volatile means readers always get a complete, published snapshot without locking. Wrapping the fields in synchronized collections would not work, because readers that iterate would still need external locking. The class lock also keeps two concurrent misses from overwriting each other's swap. A duplicate user can still be added if two threads miss on the same name, which is harmless. LDAPGroups keeps its current handling. I should check other writers to these fields. A test should run parallel lookups of distinct new users and assert that all of them end up in both structures.